The asset list controller still switches on the old media.MimeType values and configures its Epoxy models through chained setter calls such as modelId, listener, text and sectionId. The asset data now carries app.model2.MediaType, and the models expose plain properties, so the controller no longer lines up with what it is given. Videos, images and text or HTML assets should again be matched to the right view models. Unknown types should still be logged and skipped. The article title and the related-articles section should still render. Asset addresses should resolve from the downloaded file when there is one.

Right now buildModels adds a title model through an articleTitle setter. It then walks sectionList and picks a model by assets.mimeType against MimeType.VIDEO_YOUTUBE, IMAGE/JPG, TEXT/HTML and UNKNOWN. Each model is filled in through builder-style calls: modelId, assetId, listener and videoUri on the video model, imageUrl on the image model, articleText, text and mimeType on the text model, and sectionId, title and articles on the section view. With mimeType now a MediaType, the when branches need MediaType constants, and the setter chains need to become property assignments that match how the models look now.

The mapping I'm going with is MediaType.MP4 for the video model, PNG and JPEG for the image model, TextPlain and TextHtml for the text model, and MediaType.Unknown for the log-and-skip branch. The return@forEach there only leaves the lambda, so the loop moves on to the next asset. For configuration I use id(...) where the model had modelId, keep withId on the title model, use withId on the text model, and set fields inside apply blocks. The other option is to add fluent setters back onto each model so the call sites barely change. That would mean keeping two styles of API alive, so I'd rather adapt this caller. On the text model, articleText now takes the checksum, which the old text call received, and mimeType is assigned straight from the asset without the !! assertion. I still need to check that the model's mimeType property accepts whatever nullability MediaType has on the asset.

Edge cases: a null checksum still falls back to an empty string. The title still asserts article.title is non-null, so a missing title would still throw. Any MediaType value outside the listed ones probably needs the when to stay exhaustive, so I should confirm whether the compiler accepts it or whether an else branch is needed. I also need to confirm that getUrl resolves for this asset type. It returns filePath, then label, then an empty string. The section title keeps using the raw resource id 2131887200, which is unclear and worth replacing with a named resource later.

A test should build the controller with one asset of each MediaType. It should check that MP4 produces AssetVideoViewModel with the right assetId and videoUri, that PNG and JPEG produce AssetImageViewModel, and that TextPlain and TextHtml produce AssetTextViewModel carrying the checksum text and the type. It should also check that Unknown produces no asset model while later assets are still processed. It should pin that getUrl prefers filePath over label and falls back to an empty string. It should also count exactly how many models each asset contributes.